The property getters on YFieldOperation cast the result of getProperty to String for no reason. This clutters the code, and the IDE flags the casts as redundant. Sibling concept classes have the same noise. The getters should read cleanly and keep their behaviour.

In YFieldOperation, getShortDescription, getAlias and getVirtualPackage each return the result of getProperty with an explicit (String) cast. Dropping the cast only compiles if getProperty already yields something assignable to String. That is probably a generic return type inferred from the call site, or a plain String return in BaseConcept, so the cast adds nothing. I still need to look at BaseConcept's signature to confirm. The fix is to delete the casts. Changing the setters or the constants is not needed.

The same pattern shows up in YFlagOption, State, StringOperationSchema, the StringOperator classes, StateAction and TransitionAction. StateAction and TransitionAction also cast getChild(YStatementList.class, BODY). I'll clean all of these consistently. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and the existing tests still pass, with getters returning the same values as before.